The login screen no longer matches the shared base screen and helper APIs that the new account screens (sign-up, forgot password, reset password) use. Its back button, its notice when the session token has expired, and its password-field cleanup still rely on the old calls. The token-expiry notice should appear as an alert dialog, like errors on the other account screens, and the login screen should build again.

In initViews, the back icon is set with getToolbar().setLeftButton and goes to goToSignInOrUp. When the "from" extra equals "tokenInvalid", the notice appears through showMessage. In the password watcher, non-ASCII or whitespace input is cleaned with StringUtils.removeWhitespace and written back into etPassword. Around that write, passwordObservable.setIgnoreTextChange is turned on and then off, so the watcher does not fire twice. The new forget, register and reset screens call setLeftIconResource for the back icon and showAlertDialog(msg, title) for errors. The login screen should use the same calls.

I switch the toolbar call to setLeftIconResource and keep the same drawable and goToSignInOrUp handler. Its name suggests it only sets the icon, and it probably behaves as setLeftButton did, but that still needs a check. The expiry notice becomes showAlertDialog with a null title, so it opens as a dialog. The emptiness check still runs before equals, so a missing extra never throws. The suppress toggle is renamed to setSuppressed, keeping the same on, write, off order. A test should confirm that cleaning the password text fires the watcher only once, and that the "tokenInvalid" extra opens the dialog.